When defrost is enabled and the controller reports a first temperature that isn't a number (for example "----"), reopening the status screen after logging in leaves the input tiles, such as humidity with its value and setpoint, missing. The screen should stay whole and show them.

Today the defrost branch in MainActivity calls Double.parseDouble on the present value of input 1. A value like "----" makes it throw a NumberFormatException. The cached-data setup wraps everything in one try block, and configureDynamicInputs() sits inside that block. So the exception skips the dynamic inputs: it is logged as "Error in parsing", updateGraph() still runs, and the input tiles are never built. I'll fix this at both levels. I'll guard the parse and return early on a NumberFormatException or a NullPointerException, so a missing, empty or non-numeric value just leaves the defrost flag as it was. I'll also move configureDynamicInputs() out of the try so it runs next to updateGraph() whatever the cached data does. Catching only at the outer level would still throw away the rest of the defrost update without a clear log message.

Edge cases are a null present value and an empty string. Both should fall into the same early return. The comment above the try needs updating to say that the inputs are set up too. A test should set DFS_Enable to "Yes" and PV_1 to "----", open the login screen and log in, then wait for "HUMIDITY", "55" and "SP: 60" to appear.